The native-ad loader class has a numbered placeholder name, NativeAdLoader2, that says nothing about its role. It is the per-placement pull controller that PullRequestController hands out. Related classes carry similar names. Each should get a descriptive name so callers such as FiNative and BannerView read clearly. Behaviour must not change.

FiNative keeps a field typed as NativeAdLoader2. Its constructor casts the result of PullRequestController.getPullController(placementId, adCount) to that type. The controller is shared per placement id, and the ad count only matters when the controller is first created. BannerView does the same cast in loadFromCache so it can read adCache. The class itself implements Handler.Callback and IFiController. It plays the pull-controller role alongside DLPullController, so NativePullController is the fitting name. I am renaming rather than adding an alias or wrapper, because an alias would leave two names for one type.

Every reference has to move together: the class declaration and constructor, the instantiation in PullRequestController, the import, field type and cast in FiNative, and the import and cast in BannerView. I also update the comments that mention the cast so they do not go stale. The sibling NativeAdLoader3 becomes MulisAdGroup. The reporter classes referenced in the interstitial loaders change names too, and any remaining references to the old names still need a search. The casts still assume the shared controller is of the renamed type, and that assumption holds as before. The check that matters is that the project compiles and that getPullController still returns the same instance per placement.